The jumpscare position search misbehaves in two ways. At negative world coordinates, the spots it samples and the sight-line checks it runs are off by one block, so a player standing on the negative side of zero gets worse or wrong placements than one on the positive side. Also, when many mediocre single-wall spots are found, good corner spots can be thrown away instead of weak ones, so a nearby two-wall corner may lose to a plain wall. Placement should behave the same on both sides of zero, and strong candidates should survive when the candidate list is full.

Right now every place in JumpscarePositionFinder that turns a double coordinate into a block coordinate uses a plain int cast. That covers the ring search in searchDistanceRing, the layer height loop, the line-of-sight sampling, the fallback position builder and the corner search's playerY. A cast truncates toward zero, so at x = -12.5 it gives -12 when the block holding that point is -13. On the positive side, truncation and flooring agree. That is why the bug only shows up below zero: the ring is shifted by a block, and sight-line samples check the wrong cells. I'll floor these conversions. Where I'm turning a whole Vec3 into a BlockPos, I'll use the existing BlockPos factory that takes a Vec3, BlockPos.m_274446_, rather than three hand casts. That keeps one rounding rule in one place.

The second problem is the size cap on the candidate queue. When the queue grows past MAX_GOOD_CANDIDATES * 2, the code calls candidates.poll(). The head of that queue is the best-scoring candidate, so each overflow throws away the strongest spot found so far. With enough single-wall spots above the 0.4 threshold, the corners get evicted first. The fix is to remove the lowest-scoring entry. A priority queue has no cheap way to take its tail, so I'll scan for the minimum by score and remove that entry. The queue is small, capped near twice MAX_GOOD_CANDIDATES, so a linear scan per overflow is fine. Swapping the comparator so the worst sits at the head would mean reversing how the queue is read later, which is a bigger change than it's worth. I'll fix the comment there too, since it now says what is dropped and why.

Edge cases: a position exactly on a block boundary floors the same as it casts, and so do positive values. Only negative fractional values change. The Y layers use playerPos plus eye height, which stays positive in most worlds, but floor is correct everywhere, including below y = 0.

The tests should pin both things down. The player-position helper should take a centre coordinate, and the partly-hidden-pit scenario should run at 12 and at -13 with the same result. The corner test needs enough single-wall spots to overflow the cap. Two three-high walls beside a diagonal row should do it, and every pick should still be a two-wall corner.